Device handling is still typed against the UPnP-specific `UpnpDeviceInfo`. Device lists, items and the service binder should accept the more general device-info type, so that device records from other sources can flow through the same screens without being forced into a UPnP-specific class.

Today `DeviceListActivity` declares its local `deviceInfo` variables as `UpnpDeviceInfo`. This covers both the item-acceptance check and `addOrUpdateDevice`, which fetch the value from `getDmpService().getUpnpDeviceInfo(udn)`. Its abstract `createDeviceItem(UpnpDeviceInfo)` forces every subclass onto the same type. The service's `getUpnpDeviceInfo` and `getUpnpDeviceInfoList` are moving to return `DeviceInfo`. So are its internal device list, `DeviceFactory` and `DmpProviderHelper`. That makes the activity's declarations stale: assigning a `DeviceInfo` to an `UpnpDeviceInfo` local would probably no longer compile without a cast, and a cast would defeat the point.

I'm changing the type only and leaving the method names as they are, `getUpnpDeviceInfo` included. Renaming them would widen an already broad change, and the binder interface probably needs matching edits anyway. The overrides in `DmsListActivity`, `DmrListActivity` and `UploadDmsListActivity` have to switch their parameter type in step, and so do the `DmpDeviceItem` constructor, `BookmarkListActivity` and `RemoteDeviceListActivity`. Behaviour should not change: a `RemoteException` or an unknown UDN still rejects an item. A compile of all subclasses, plus the existing list tests, should confirm that.